When a dealer calls from the car-plus stock sheet, the logged call can carry the wrong receiver dealer id and car id, because the duration arrives later. The call record must always name the car and dealer whose number was actually dialled.

Right now the duration callback for CommonUtils.getCallDuration is registered before the call starts, and it may fire long after, even after the sheet is gone. Inside success it reads model.getDid() and model.getId() only at that moment. model is probably a field, or at least not frozen for the callback, so if the sheet is rebound to another car, or the reference is cleared, between dialling and the duration arriving, the request sends the wrong receiver_dealer_id and car_id, or fails outright. The phone number is already read at registration time, so the number dialled and the ids reported can disagree.

I'll copy model into a final local just before registering the callback and read both ids from that copy inside success. That pins the ids to the call that was placed, without reworking the callback or the context fallback. caller_dealer_id still comes from shared preferences, and call_duration and the timestamp stay as they are. A test should register a call, swap or null the sheet's model, then fire success and check that the params hold the original car's dealer id and car id.